Several screens, SearchActivity among them, use the MagicIndicator tab indicator through a private `net.lucode.hackware.gamemodel.magicindicator` package. We want to switch every usage to the standard `net.lucode.hackware.magicindicator` library so the app uses one shared indicator package. The code should still build and behave the same after the switch.

SearchActivity imports MagicIndicator, ViewPagerHelper and CommonNavigator from the `gamemodel`-prefixed package. The same pattern shows up in GameDetailsActivity, in the hand-written view holders, and in GameManagerLayoutBindingImpl, which casts a binding slot to the old MagicIndicator type. Changing only some of these files would mix two unrelated class hierarchies, and the casts and view lookups would break. So every reference has to move together, including fully qualified names inside binding code and probably layout XML tags as well. Those XML tags still need a look.

In this file only the imports change, because the simple class names stay the same. GameDetailsActivity differs: it calls an unclearly named `c(index)` on CommonNavigator. The standard library's name for that method is `getPagerTitleView`, so those calls need renaming too. After that, I should check that this file calls no other oddly named members. A build plus a quick tab-switch check on search and game details pins it down.